NetworkUtils offers two methods that mean the same thing. isNetworkAvailable only forwards to isNetworkConnected, and callers use both names. Code should rely on one network check so readers do not wonder whether they behave differently. The redundant alias should go away with no change in behaviour.

Right now isNetworkAvailable in NetworkUtils just returns isNetworkConnected(context). Some call sites still use the alias: the role create and role update tasks in UserEditActivity, HomeModuleLoadTask, and AdLoadTask. Because the alias only forwards, moving each caller to isNetworkConnected with the same argument changes nothing at runtime. UserEditActivity passes getApplication() and the load tasks pass context, and those arguments stay as they are. The alias has no extra logic, so I see no reason to keep it around as a deprecated wrapper. Removing it outright keeps the API small.

Deleting the method means every remaining caller has to switch in the same change, or the build fails. There are probably references in files I haven't gone through yet, so I need a project-wide search for isNetworkAvailable before I delete it. A compile is the real check here. A test would only have to confirm that the tasks still skip the request when offline and still send it when online.